Cancelling an option panel after using the top bar's Undo can undo one step too many. For example, a text gets created, its panel is opened and a slider is moved, then Undo is pressed and the panel is cancelled: the text itself disappears. Cancel should only revert the panel's own recorded step, and only while that step is still the newest in history. Separately, Back with an open panel should close it the way done does, and on a tool action it should ask first and then cancel.

Today doCancelAction calls act.undoAddLastHistory() whenever recorded is true or the panel is a background one. It trusts that the newest history step belongs to the panel. That stops being true once the user presses Undo in the top bar while the panel is open. The panel's step is already gone, and cancel then pops whatever came before it, such as the text's creation. So the flag alone cannot tell me whether the panel still owns the top of history.

I plan to remember the exact Bundle the panel relies on and compare it by identity at cancel time. History needs a small accessor that returns the last step, or null when empty. For background panels, the step is the one MainActivity recorded when the action started, so I read it in onCreateView. For other panels, I read it right after saveCurrTextState or saveCurrShapeState in the record path. Cancel undoes only when that reference is non-null and is still the last step. Comparing step counts would be fragile, since undo followed by a new record could restore the same count.

MainActivity's Back should confirm and then cancel for negative actions, and otherwise call doneEditing. A test should pin down the Undo-then-cancel case: slider change, Undo, cancel, and the text still exists.